The Netty server thread in LongdbNettyServer sets its event loop groups up backwards. It passes the worker group as the parent (acceptor) and the one named bossGroup as the child. It also holds its data operator as a bare Object, and the handler has to cast it for each request. The field named buffSize really sets the SO_BACKLOG option, so the name misleads anyone tuning it. The boss/worker roles should be correct and readable, the server should take a properly typed data operator, and the backlog setting should say what it is.

Today run() builds two NioEventLoopGroups, bossGroup and group, and calls sb.group(group, bossGroup). ServerBootstrap.group takes the parent (acceptor) group first and the child (I/O) group second. So the group named bossGroup is actually serving accepted channels, and the unnamed group is accepting. Both groups are default-sized, so this probably still works. But the names say the opposite of what happens, and any later attempt to size the boss group to one thread would throttle all I/O instead. The finally block mirrors the confusion: it null-checks group and then shuts down both.

The constructor takes an Object and stores it. NettyServerHandler receives it and casts it to NettyDataOperator in channelRead. A wrong argument therefore compiles and only fails with a ClassCastException when the first request arrives. I'll change the server's constructor and field to NettyDataOperator and pass it straight through. The handler then stores a NettyDataOperator and calls dataOperator.operator(request) directly. Both classes have to change together, and I still need to check whoever constructs LongdbNettyServer: any caller passing something other than a NettyDataOperator will now fail to compile, which is the point. I'm keeping the handler-per-channel construction as it is; only the type changes.

For the groups, I'll rename group to workerGroup and call sb.group(bossGroup, workerGroup) so the order matches Netty's parameters. I'll rename buffSize to backlogSize and keep the value 2048, because it feeds ChannelOption.SO_BACKLOG and not any buffer. I considered making the boss group single-threaded, since that is the usual setup, but I'm leaving thread counts alone to keep behaviour unchanged apart from the role fix. In the finally block I'll check bossGroup and shut down boss and then worker. Both groups are created before the try, so the null check never actually fails. It stays as it is. If the first shutdown's sync throws, the second group isn't shut down; that was already true before, and I'm not changing it here.

A test should start the server on a free port with a stub NettyDataOperator. It should send a string, assert the reply equals the stub's output, and check that the channel closes afterwards. A second check can assert that the server channel's parent event loop belongs to the boss group. Construction with a non-operator argument is now a compile error, so no runtime test is needed for it.